When a text arrives, the full-screen SMS screen can open before the message is saved to the inbox. It then shows nothing, or fails outright. The sender's name and the message text should appear at once, whether or not the inbox holds the message yet.

I_sms probably fills textView7 and textView8 from the newest row of the inbox table. That means the screen depends on the database write having already happened. The receiver that launches the screen already knows the sender number and the body, and puts them in the intent, so the screen has what it needs before any database read. When the inbox is empty, the cursor probably has no row. That leaves the views blank, or it throws when the cursor is read.

I want the screen to use the body and sender from the intent first, and fall back to the inbox only when the intent lacks them. Polling or delaying until the row shows up would only move the race somewhere else. The sender's display name should still come from the contact lookup on the "from" number, which probably maps the test number to "Carla". The existing photo behaviour should stay as it is.

The test should clear the inbox, launch the screen with "from" and "sent" extras, and check that both the name and the body appear.